When a game top-up is sent, the amount that goes into the trade request can be slightly off from the price the user sees. A value like "0.1" arrives as a long binary-fraction number instead of 0.1. The request should carry exactly the decimal amount written in the recharge money text. Payment amounts must not drift. The other recharge and trade screens have the same problem.

Right now, both places in GamesRechargeTrueActivity that build the trade request take qMoney.getRechargeMoney(), pass it through Double.parseDouble, and then wrap the double in new BigDecimal(double). That constructor keeps the double's binary value exactly. Whole numbers come through clean, but "0.1" turns into 0.1000000000000000055511151231257827021181583404541015625, and that is what gets passed to sendTradeOnlineRequest. The fix is to build the BigDecimal straight from the string. BigDecimal.valueOf(double) would also hide the artifact, but it still goes through a double for no reason. The string constructor keeps what the text says, scale included, so "102.0" stays 102.0.

Null or non-numeric text still throws on the worker thread, as it does today. BigDecimal(String) throws NumberFormatException for bad text and a NullPointerException for null. One difference is probably worth a look: Double.parseDouble trims surrounding whitespace and the BigDecimal string constructor does not. The comment above the first call needs rewording so it no longer describes the binary expansion. The same pattern sits in QRechargeTrueActivity, RechargeTrueActivity, HuangKuanxiayibu, BtKuangjiaActivity and activity_ceshijiaoyi, so I am changing all of them together. A test should check that "0.1" gives an amount equal to new BigDecimal("0.1"), that "50" gives 50, and that bad text still throws.